The XML document model doesn't carry the document's lists, styles or document properties such as title and author. Exporters like the RTF writer need to read these from the document itself. The document should own them and expose each of them directly.

Today XMLDocument keeps only the text buffer, the root element and a char array. Nothing in it records which list definitions, styles or document-info attributes belong to it. The RTF writer's writeDocInfo calls getDocInfo on the document, and that has to become a real accessor backed by state the document owns. Lists are looked up by numeric id in a NumberingTable. Styles come from a StyleManager keyed by name. The document properties fit naturally in an Attributes instance, so the RTF writer moves to getDocumentInfo.

I'll create each holder once as a final field, so the getters never return null and callers can add entries without null checks. ListUtil.getList still guards against a null table. The alternative is lazy creation or passing these objects around the exporters separately, but giving each document a single owner is simpler. Other callers of the old getDocInfo probably need to be updated too. A test should check that every getter returns the same instance on repeated calls and that anything added to it can be read back.